The code is full of explicit casts that are redundant. Items read from DynamicObjectCollection are cast to DynamicObject, and values returned by cache and save helpers are cast to types the compiler already infers. The casts clutter the code and trigger redundant-cast warnings. They should be removed across the affected helpers, including SearchHelper, without any change in behaviour.

In SearchHelper, three loops over memberColls read each item with "(DynamicObject) memberColls.get(i)". One more check casts the last element before calling get("parent"), which decides whether parentKey becomes "parent.id". The cast only compiles away cleanly if memberColls is typed as a DynamicObjectCollection, or as some other list whose get already returns DynamicObject. The same pattern appears in DynamicObjectCollectionUtil and GLBalanceIntegrateService, which both call get directly on a DynamicObjectCollection, so I'll assume get there is already typed. I still need to confirm the declared type of memberColls in each method before I drop the casts. If any of them is a raw List, removing the cast would break compilation.

Removing a cast to a type the expression already has does not change runtime behaviour. I am not touching the logic around these reads. That includes the last-element-only check on the parent type, the dseq reads, and the comparator use, so the change stays purely cosmetic. The other files get the same cleanup: ThreadCache.get and GlobalCacheServiceHelper.getOrLoadNode results, SaveServiceHelper.save, a stream collect, and the generic defaultIfNull in ChkFormulaModel. The build compiling without new warnings is the main check. Existing tests of the tree building in SearchHelper should keep passing unchanged, and that is enough to confirm nothing moved.